The live-class screen no longer builds cleanly, because its code no longer matches the shared APIs it calls. Event bus access uses unclear single-letter calls such as `a()`, `e(...)` and `d(...)`. It also refers to a whiteboard sidebar presenter by a name that does not match the declared class. Its weak message handler overrides a callback that may not match the base class. The class, its sidebar presenter and the components that post UI events should all use the standard event bus calls (`getDefault`, `register`, `post`, `unregister`) and the current names. Runtime behaviour must stay the same.

Right now EduActivity gets the event bus through `EventBus.a()`. It registers with `a(this)` in onCreate, posts events with `e(...)`, and unregisters with `d(this)` in its release path. Its private `MessageHandler`, which extends `WeakEventHandler<EduActivity>`, overrides `onHandleMessage`. It imports and creates `WhiteboardControlPresenterL` for the landscape sidebar, and it starts the class through `liveClassManager.init(this, getIntent())`. The one-letter bus methods are unclear. Nothing at the call site says which one registers, posts or unregisters.

These call sites have drifted from what they call. The sidebar presenter class is declared as `WhiteboardControlPresenter2`, and its own handler is moving to override `onEvent`. So `onEvent` is probably the callback `WeakEventHandler` declares, and the activity's `@Override` on `onHandleMessage` will not compile against it. The same cleanup runs through TitleView, EduManager, FloatActionView and the presenter itself. FloatActionView even mixes `getDefault()` with `e(...)`. For the manager call, I still need to check the live-class manager's declaration. I probably need to call `init2` so this matches the entry point the rest of the startup code expects.

I could leave the call sites alone and add aliases instead: wrapper methods on the bus, or a thin `WhiteboardControlPresenterL` subclass. That would keep two names for each operation and hide which one is current. The next reader would meet the same confusion again. Renaming the call sites to `getDefault()`, `register`, `post` and `unregister`, and pointing the import and the field at `WhiteboardControlPresenter2`, leaves one spelling everywhere. `WhiteboardControlViewL` keeps its name, because only the presenter's name has drifted.

The ordering has to survive unchanged, because several comments depend on it. Registration happens only after init succeeds and before `initLayout()` and `initPresenters()`, so a failed init finishes the activity without ever registering. `ModelHolder` is still posted only after `attachAppViews`, both on first setup and in the orientation path when `updateChildViews` is true. Pause and stop still post `ClassInfoEvent` only when `isReleased` is false, while resume posts `ClassInfoEvent(Lifecycle.RESUME)` without checking `isReleased`. Unregistration stays ahead of clearing views and presenters, so no event reaches a half-released activity. The handler's switch still reacts only to `MSG_EDU_CLASS_READY`. Keeping `@Override` on `onEvent` matters too. If the name were wrong without it, the handler would quietly never fire.

Beyond this file, I need to grep the project for any remaining `EventBus.a()` calls and `.e(` posts. I also need to check for other `WeakEventHandler` subclasses that still override the old callback name, and for any other reference to `WhiteboardControlPresenterL`. The files I have not looked at could still hold stragglers that break the build.

The first test is simply that the module compiles. Past that, a test should check that the activity receives bus events after a successful onCreate and none after release. It should check that `MSG_EDU_CLASS_READY` sent through `MessageHandler` reaches the activity and other codes are ignored. On resume, a RESUME `ClassInfoEvent` should be posted. The PAUSE and STOP events should be posted only while the activity is not released. A `ModelHolder` should be posted with the current orientation after the views are attached. Clicks in TitleView and FloatActionView should still deliver their events.